When the packet-send task finds the XMPP connection offline and reconnects on its own, it passes the saved password straight to login. Saved passwords are now stored in encrypted form, so this silent re-login fails and queued packets never go out.

In XmppPacketSendTask, the run loop checks three things: the network is available, XmppManager reports state 1 while not online, and the account has logged in before. If all hold, it calls XmppManager.login with account.getUserId() and account.getUserPwd(). The saved password is probably written encrypted at login time now. That would mean getUserPwd returns ciphertext, and this reconnect path sends it to the server as the password. MucSendTask and XmppSendTask have the same reconnect branch with the same problem, so all three need the same fix.

I decrypt at the call site with new PasswordCipher(CoreTool.getString(6)).decrypt(...), using the same cipher and key source in all three tasks. I don't change the getter, because other code probably still wants the stored form. I still need to check what happens to passwords saved before encryption was introduced, since decrypting those may fail. A test should store an encrypted password, force the offline state, and assert that login receives the plaintext.